The nickname edit screen still depends on hard-to-read helpers: a JsonCallback from an app.main.core package, view ids taken from a ViewIds holder, and utility types with unclear names (e1, b_2) for toasts and responses. The login and feedback screens are being moved to the project's own HTTP callback and to readable library calls, and this screen should match them. The user-visible behaviour must not change. Empty or whitespace-only input is still rejected with a toast. A successful update still shows a confirmation, stores the new nickname, notifies listeners and closes the page.

Right now `NicknameActivity` finds `tv_submit` and `et_nickname` through `ViewIds`. It trims the entered text and shows a toast through `e1.b` when the result is empty. Otherwise it posts to "users" with a `JsonCallback<LzyResponse<Int>>`, whose `b` override receives a `b_2` response. On success it toasts, calls `LoginStore.setNickname`, posts an `ObjMessage` with tag 1, fires the "my_modify_nickname_event" action and finishes. The parameters come from `HttpHelper.httpParams()`, with `field` set to "nick_name" and `data` set to the nickname. None of that flow is wrong. The cost is in the unclear names and in callback and resource types from a package the rest of the app is leaving.

I am switching to the same pieces the login screen now uses. That means `DialogCallback` from `com.tools.qincome.http.callback`, OkGo's `Response` for the callback parameter, `ToastUtils.showShort` for messages, and plain `R.id` for the two views. I could have wrapped the old helpers behind new names. Mirroring the login and feedback screens instead keeps one style across the activities and drops these imports from this file completely. The override keeps the name `b`, because that is the method the login screen's `DialogCallback` subclass overrides as well. The params builder becomes `HttpHelper.getHttpParams2()`. I still need to check that it yields the same base parameters that `httpParams()` did, so the server request is unchanged.

The edge cases stay as they are. If the edit text is missing, or holds only whitespace, the nickname becomes an empty string and the request never goes out. If the server call fails, nothing is stored and the page stays open. `tvSubmit` is still null-checked. `R.id.tv_submit` and `R.id.et_nickname` must resolve to the views in `activity_nickname`. I also need to confirm that `update_success` and `in_nickname_text` still exist.

A test should pin down a few things. Blank input shows the hint toast and sends no request. A successful response stores the trimmed nickname, emits the tag-1 event, sends the action, and finishes the activity. The posted body carries `field` set to "nick_name" and `data` set to the trimmed nickname.